In `getLastDayOfWeek` in `CalendarCoursePresenter`, the local variable holding the current day of the week has a garbled, mixed-case name that is hard to read and breaks normal Java naming. It should get a clear camelCase name. The method's behaviour must not change, since other date logic probably depends on it.

The method takes a Calendar for Locale.CHINA and reads DAY_OF_WEEK into a local named dAY_OF_WeEK. It shifts DAY_OF_MONTH so that Sunday ends the week: when the value minus one is zero, which means today is Sunday, it uses 7. Otherwise it uses that difference. Then it adds 7 and sets the time to 23:59:59. The only problem is the odd capitalisation, which reads like a constant and is easy to mistype. I am renaming it to dayOfWeek and leaving the arithmetic and the Sunday special case exactly as they are.

This is purely local, so no callers need changes. Related renames elsewhere, such as courseCalendar and posterUrls, are similar clean-ups. The Bundle key "date" stays as it is, so nothing that reads those arguments breaks. Existing tests, if any, should still show that Sunday maps to the same day and that a weekday maps to the coming Sunday, with the same results as before.